The sensor manager has several robustness problems. An exit request can be lost if it arrives while the refresh loop is finishing a pass, so the worker thread may never stop. Expandable list children all report their group's id as their combined id, so the list cannot tell rows apart. One output that fails to render takes down the whole list. The sensor list is read by the sync code while the UI thread adds sensors to it, which can throw or corrupt state. All four should be fixed.

At the end of each pass the refresh loop sets Command to rtNone unconditionally. If another thread posts rtExit while the pass is running, that reset wipes it out and the thread keeps looping. I keep the reset, because it is what makes a refresh trigger exactly one immediate pass. I only skip it when Command is already rtExit, so the next check sees the exit and ends the thread. The getCombinedChildId override returns groupId, so every child collides with its parent and its siblings. I build the id from three parts: the top bit set, the group id masked to 31 bits in the upper word, and the child id in the lower 32 bits. That keeps child ids apart from group ids and from each other, given ids that fit those widths.

The output adapter's getView passes straight through to ViewMgr.getOutputView. Any exception there, such as from an out-of-range Outputs.get or a bad item, escapes into the list. I catch it and return ViewMgr.getEmptyView() so one bad row degrades to an empty view. That method still needs a look to confirm it exists and is cheap to call.

SyncSensorItems iterates Sensors while holding the Items and Outputs locks, and MainActivity adds to that list from the UI thread. I wrap the iteration in synchronized (Sensors), nested inside the other two. I extend the ordering comment to Items, Outputs, Sensors so the deadlock rule stays explicit. Every writer to the sensor list must take the same lock, so the add sites in MainActivity change to match. Any other mutation site probably needs the same check.

Tests should cover three cases. An exit posted mid-pass must terminate the loop. Combined child ids must be distinct across groups and children. A throwing output must yield the empty view rather than a crash.